The lambda-to-callback adapter for property changes no longer matches the property callback interface, which now takes a type argument. It should implement the generic form again so the manual capture mode code compiles and can keep registering lambdas as property-change listeners.

Right now ManualCaptureModeSamPropertyChangedCallback implements the raw PropertyChangedCallback. Its lambda and its onPropertyChanged take a PropertyKey<*> and a non-generic PropertyChangeEventArgs. The interface and the event args are probably generic now. The EventHandler adapter is changing to EventHandler<EventArgs> with EventKey<EventArgs>, and SimpleActionItem's getViewId() is becoming a viewId property, so a shared base API is evidently being reshaped. Under that API the raw override no longer satisfies the contract.

I'll parameterize the adapter as PropertyChangedCallback<Any?> and change the lambda type, the key and the args to PropertyKey<Any?> and PropertyChangeEventArgs<Any?>. A per-key type parameter on the adapter would be more precise, but Any? keeps one adapter usable for any property and matches how the event adapter is being handled. The lambda still receives source, key and args in order. The call sites that build this adapter still need a look: a caller holding a PropertyKey<SomeType> may need a cast or variance adjustment before it can pass through a PropertyKey<Any?> callback. A compile check over manual capture mode is the main test, and a listener test should confirm that all three arguments reach the lambda unchanged.